The bookcase click handler in ActionLambda no longer compiles. Code it depends on has been renamed or reshaped: the bookcase adapter, the library-open task, the session token accessors, the user-state library lookup, the network check, and the download-type constants. Tapping a bookcase item should behave exactly as before. Library books still open online through the library task. Magazines, PDFs, EPUBs and pictures still go to their own handlers. The coupon category still builds the voucher URLs from the session token and valid time. Nothing should change in behaviour; the file only has to build again.

ActionLambda does two jobs. In the coupon path it checks whether `SessionManager` has a token. If the token is empty it reports the category to `CouponController` and leaves `targetPage` empty. If not, it builds one of two voucher URLs with the token and valid time as query parameters, or an empty URL for any other category. In the bookcase path it casts the owner to the bookcase adapter. Online library books go to an executor as a library task behind a loading dialog. Everything else is dispatched on `ReaderUtils.getDownloadType(elementDetail)`: the magazine branch, which has the download queue and storage checks, then the PDF, EPUB and PICTURE branches, which call `checkMemoryAndOpen`.

The file fails because its dependencies have moved. The adapter class is now `MyContentItemsAdapter`. `LibraryOpenTask` is now `LibraryInfoTask`. `SessionManager` exposes `token` and `validTime` as properties instead of getters. The user state's library lookup is `getLibraryDetail()`. `isNetworkConnected` takes a non-null `Context`. The `FileType` constants have lost their `FORMAT_` prefix, and the magazine value is now `NEVER_DOWNLOAD`. That name is unclear for a magazine branch. I am matching the constant that the magazine branch now corresponds to, not changing which content reaches that branch, and I should confirm that `getDownloadType` returns it for magazines.

To keep the change small, I will import `MyContentItemsAdapter` under the alias `BookcaseAdapter`, as the other updated Kotlin caller already does. That way the cast to `BookcaseAdapter` and the local name can stay. The Java `BookTypeClickListener` has no aliasing, so it spells out the new type, but that is its own file. Renaming every use in ActionLambda would be more churn for no difference in behaviour. The other edits are one-for-one swaps: property access for the token and valid time, the new task class, the new library accessor, and the shorter enum names.

The network check needs care. The new signature takes a non-null `Context`, so I pass `context!!`, the same way the bookcase sync function now does. Before, a null context was accepted by the call. Now it would throw before the library branch is reached. I need to check that `context` cannot be null when a bookcase item is tapped. It is also handed to `initProgressDialog` and `checkMemoryAndOpen` in the same path, so it is probably always set, but I should still look.

The short-circuit stays as it is. If `libraryBook` is false, the network call never runs and the `!!` is never evaluated, so non-library items do not gain a new crash point. The locked-library and consumption-based check is unchanged apart from the accessor name. The comment above the library branch still names `LibraryOpenTask` and should be updated to the new task name so it does not mislead. The other callers of the old adapter and task names are probably being updated alongside this, and I should check that nothing still imports the old names.

A test should pin down the dispatch. A magazine item must reach the branch that checks the download queue. PDF must call `preparePdf` before `checkMemoryAndOpen` with "PDF". EPUB and PICTURE must pass their own labels, and unknown types must do nothing. For library books, the task should be submitted only when online, and offline they should fall through to the format handling. For the coupon path, an empty token should give an empty `targetPage`, and a real token should produce both voucher URLs with the token and valid time in the same query parameters as before.